In the vanpool custom-field list, the regex-validated and amount fields misbehave once the list scrolls and rows are recycled. Typing in one row can change the stored value or the validation message of a different item. Binding a row can also overwrite an item's value with text that belonged to another row. Each time a row is bound, the field collects one more listener, so editing does more and more redundant work. Each editable field should update only the item it currently shows, however often its row has been reused.

Right now `handleRegexField` and `handleAmountField` each call `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind, and nothing ever removes the old one. RecyclerView reuses `ViewHolder` instances, so a recycled `REGEX` or `AMT` EditText keeps every watcher from earlier binds. Each of those watchers probably still closes over the `item` it was created for. When the user types, all of them fire and write into stale items and toggle `REGEXvalidations1` or `AMTvalidations1` from stale state. The `setText(item.fieldValue)` call during bind also fires those leftover watchers, which can copy the new text back into the previous item.

My fix is to keep a reference to the current watcher on the holder itself, as nullable `regexWatcher` and `amtWatcher` fields. In each handler, right after setting the visibility and hint, I remove the stored watcher and clear the field. That happens before `setText`, so setting the bound value can't trigger old listeners. Then I build the new watcher, store it, and attach it. The body of each watcher stays as it is; only its lifecycle changes. I considered attaching a single watcher in the holder's init and having it look up the item through `bindingAdapterPosition`, which would also work. But that means moving the validation logic out of the handlers and reworking how it reaches the item. Tracking and swapping the watcher is the smaller and more local change.

Edge cases: the first bind of a holder has no stored watcher, so the null-safe removal just does nothing. A holder that goes from a regex row to some other field type keeps its old watcher attached to a view that is probably hidden. That is harmless, and it gets removed the next time the holder binds a regex row. `handleTextField` and `resetViews` probably deserve a look to see whether they attach listeners in the same way. If they do, they need the same treatment.

A test should scroll or rebind a holder across several items. Then it types into the field and checks three things: only the currently bound item's `fieldValue` changes, the validation visibility reflects that item alone, and binding never changes the previous item's value.